TextDescriptionBuilder does not build as it stands. It imports CollectionsKt from a package that does not exist, and it reads the composite's parts field directly. It also lacks the calls that the Kotlin builder block expects: adding a line break, adding text from a resource ID or a plain string, and reading back what has been added. All of this should work in order so the new Kotlin helpers can use the builder.

Today the builder imports CollectionsKt from a bare collections package instead of kotlin.collections. When it flattens a CompositeTextDescription, it reaches for the public parts field, but that class probably exposes its parts only through the Kotlin getter getParts(). Other files are switching to the same kotlin.collections import and getter style, so I am following that pattern here. The flattening rule stays as it is: composites are spread into parts and never stored whole. buildTextDescription then wraps builder.parts into a single CompositeTextDescription.

On the missing API, I am adding newLine, which appends a raw "\n" the same way addSpace appends " ". I am adding text(int), which delegates to addResource so resource handling lives in one place, and text(String), which appends a TextRawDescription. getItems returns the live list rather than a copy. A test should check that these calls keep their order, that a newline becomes a single raw part, and that adding a composite flattens it into its parts.